The fragment callbacks on the remote control and device name screens, such as the ramp time slider handler, still refer to Kotlin runtime helpers by opaque short names like j_2, l_2, z1_2.L and o_2.a. Reading what a handler does takes guesswork. They should use the standard, readable Kotlin runtime names, with behaviour left the same.

SliderValueHandler extends j_2 and implements l_2, which are plainly the lambda base class and the one-argument function interface. When mBinding is null it calls z1_2.L("mBinding") and then throws null, and at the end it returns o_2.a as the Unit result. The imports already bring in kotlin.Unit, so the readable names are in reach. I map each short name to its standard meaning: Lambda and Function1, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I keep the null checks and the `throw null` after each check as they are, so that control flow and messages stay identical.

The same aliases show up in ListUpdateHandler, CommandStatusHandler, LabelSelectionHandler and DeviceFriendlyNameStateObserver. There z1_2.b, z1_2.i and z1_2.k become areEqual, checkNotNull and checkNotNullExpressionValue, and all of them need the same treatment. Other files probably use these names too and still need a search. The imports for Lambda, Function1 and Intrinsics have to resolve. A test should pin down three things: the uninitialized-binding exception that names "mBinding" when the binding is missing, the returned Unit instance, and the ramp time text and slider updates staying the same.